The view fields in BottomBidView have unclear, Hungarian-style names: protocolTV and addSubEditWidget. They should read as what they hold, in line with the naming cleanup going on across the other views. Every binding must keep finding and clearing the same views it does today.

BottomBidView_ViewBinding looks up protocol_tv and editText with Utils.findRequiredViewAsType and assigns them to target.protocolTV and target.addSubEditWidget. unbind() sets both back to null. I'm renaming the fields in BottomBidView to protocolText and inputWidget. This binding class writes to the fields directly, so it has to follow the new names in both the constructor and unbind(), or it won't compile. The resource IDs and the view types stay as they are (TextView and KAddSubEditWidget). So do protocolLayout and bidButton.

I'm leaving the description strings ("field 'protocolTV'", "field 'addSubEditWidget'") unchanged. They only show up in the error message when a required view is missing or is of the wrong type. The sibling bindings that are being renamed at the same time, ConfirmOrderBottomView and EcsImageItemView, also keep their old strings. Anything else that touches the old field names, such as the view's own methods and any callers, still needs a look so nothing is left behind. A test should inflate the layout and check that protocolText and inputWidget are non-null after binding and null after unbind(). It should also check that a second unbind() still throws IllegalStateException.